The base presenter interface, which every screen and page is typed against, is called ILil_2. That name says nothing about what the type is, so base classes like MainActivity's read poorly. It should get a descriptive name that reads clearly wherever screens declare their presenter type.

MainActivity has no presenter of its own. It extends BaseActivity<ActivityMainBinding, ILil_2>, and the only reason it imports ILil_2 is to fill that type parameter. The interface is empty. Its doc comment says it is the presenter type the base screens hold. BaseActivity, WrapperBaseActivity and BaseFragment bound their P parameter by it, and BasePresenter and MainPresenterContract implement or extend it. The name ILil_2 is unclear and tells a reader nothing. IBasePresenter fits, because BasePresenter implements it and the base screens hold it as their presenter type.

I rename the interface itself rather than add an alias next to it, so only one name stays in use. Every reference has to move together: the bounds in the base classes, the other activities such as LauncherActivity, WebVideoActivity and the movie screens, and the contract interface. Any leftover import of ILil_2 fails to compile, so a clean build is the check. Behaviour stays the same, since the interface has no members.